When an mo operator is a single character that has a named entity, the MathML export writes it as a literal "&amp;name;". Viewers therefore show the entity name as text rather than the symbol. The exporter should instead write a real entity reference, so the operator renders correctly.

In MoExporter, when the operator string has exactly one character, the empty case having been handled earlier, and WmiMathEntityNameMapper.getEntityName returns a name for that character, the code calls writeBinary with ">&amp;" plus the escaped name plus ";". The writer outputs that text as is. The result is an escaped ampersand, so the document contains the characters of the entity name rather than a reference to it. The fix is to write a bare "&" before the name. I keep XmlWriterBase.escapeXml around the name, because entity names are plain identifiers and escaping leaves them unchanged.

One thing to confirm: entity names other than the five XML built-ins need a DTD or an entity declaration to resolve. I probably should check that the exported document declares the MathML entities. The separate branch for the bracketing bars (\u23A2, \u23A5) does not change. A test should export a single-character operator that has a mapped name and assert that the output contains "&name;" and no "&amp;".